The file encoding options page should read and validate encodings the same way the "Set Left Encoding" and "Set Right Encoding" dialog does. An encoding this Java does not support should be reported as a parse failure rather than silently saved, and an empty value should mean the system default.

Today FileEncodingOptions places each EncodingChooser on the page through getComponent() and reads its value with getEncoding(). The new PendingChange dialog uses the chooser differently. It builds the chooser's panel with createPanel(null), reads the value through getEncoding2(), and catches a ParseFailure when that value is not supported. I want the options page to go through the same two calls, so both places lay out and check the chooser identically. I pass null to createPanel exactly as the dialog does. What that argument controls is unclear to me, so I will check the chooser before relying on it.

writeSettings already declares ParseFailure, so I do not need to change its signature. Callers that catch it probably need no change, but I still need to look at them. EncodingSettings stores null for the system default, so the chooser should return null for an empty entry. A test should confirm three things: an empty entry becomes null, a valid name such as UTF-8 is stored on the correct side, and an unsupported name raises ParseFailure from writeSettings.